When the player opens with no video path, the loading dialog shown at startup is never dismissed. The error alert appears over it, and confirming that alert leaves the loading dialog behind as the activity finishes. Confirming the alert should close the loading dialog too.

Right now onCreate calls showDialog() before it reads the "playerURL" extra. The comment there says the loading dialog goes away only on the first broadcast or on an error, and that on an empty path it is never dismissed. With no path, the listeners and receiver are never set up, so no broadcast arrives to close it. The error alert's confirm handler calls finish() and onBackPressed() but never closes the loading dialog. Tearing down the activity while its dialog is still attached probably produces a leaked-window warning.

The fix is to call the existing canelDialog() at the top of that confirm onClick, before finish(), and to update the onCreate comment to match. I am reusing the existing helper and not adding dismissal to onDestroy, because onDestroy is deliberately guarded around the path-dependent setup. I still need to check that canelDialog() is a no-op when the dialog is already gone or null. A test should open the player with an empty "playerURL", confirm the alert, and check that no loading dialog or leaked window remains.